On a system's configuration Overview page, the "Last configuration deployment" row does not appear even when a deployment time message such as "2 days ago" is present. The row should appear whenever the message is non-empty and be hidden only when it is missing or empty. Otherwise users never see when configuration was last deployed.

Right now the c:if test evaluates `${requestScope.deploymentTimeMessage}` coerced to boolean. A string like "2 days ago" does not coerce to true under EL rules. Only "true", in any letter case, does. So the row carrying the deployment time is skipped for every real message, which is probably why no one has noticed it working. The comment next to the test describes this as intended, but it only holds for the missing case. I want the test to be `${not empty requestScope.deploymentTimeMessage}`. That covers null and the empty string together and keeps the same `proprietaryEvaluate` call with `boolean.class`. Comparing against null would still let an empty string render a blank row, so "not empty" is the better fit.

The existing page test only sets `deploymentDetailsMessage`, so it never exercises this row. I'll add a `deploymentTimeMessage` of "2 days ago" to its attributes. I'll also assert that "Last configuration deployment:", the time and "Deployed by admin" appear in that order, which pins down that the row renders with its value.